Choosing a Bluetooth device in the activity saves the selected address in two different ways. With no Bluetooth connection yet, the activity writes the device file itself, silently ignoring failures. With an existing connection, it goes through the Bluetooth class. The save should happen one way for both cases, so the file name and format can't drift apart.

Right now, when the user picks a device and there is no mBluetooth, MainActivity opens "device.txt" with openFileOutput and writes the address inline, then constructs Bluetooth, whose constructor connects once. When mBluetooth already exists, it calls the instance method SetSelectDevice and then InitBluetooth(false). The file name is duplicated, one copy in the activity and one as Bluetooth's file_name. The inline write is there only because SetSelectDevice is an instance method and can't be called before the object exists.

I'll make SetSelectDevice static, taking a Context, and make file_name static. The activity can then call Bluetooth.SetSelectDevice(this, device) once, before branching. The null branch still sets mEnable false and constructs Bluetooth, and the other branch just calls InitBluetooth(false). This also removes the FileOutputStream import from the activity. Any other callers of the old SetSelectDevice signature still need a look. Worth testing: the device file holds the chosen address before the constructor or InitBluetooth(false) reads it, in both branches.